The splash privacy dialog's test only checks that its two links open the service and privacy URLs as a set. If the links were swapped, tapping 《服务条款》 would show the privacy policy and the test would still pass. Each link label should be checked against the page it opens.

Today the test in SplashActivityTest walks the ClickableSpans on tv_xieyi. For each one it clicks it, asserts that a WebViewActivity starts, and collects the "url" extra. It then compares the collected URLs to a set of AppConfig2.serviceUrl and policyUrl. A set throws away which span produced which URL, so crossed wiring goes unnoticed. I also doubt the other checks could catch this: the spans are probably built from fixed offsets into a Chinese string. That is exactly where a swap or an off-by-one would show up.

I'll switch map to associate, keying each URL by the spanned text, which I get from subSequence between getSpanStart and getSpanEnd. Then I assert equality with a map from "《服务条款》" to serviceUrl and "《隐私政策》" to policyUrl. Using the exact text, brackets included, also pins the span bounds. If the production wiring is actually wrong, I probably need to fix it in the splash dialog code too.